When a user opens an audio file from another app (a file manager, say) while a list is already queued in the player, the file does play, but the list they had queued appears to be thrown away. Opening a single file should not cost them their queue. The opened file should play at once, at the front of the queue, and the songs already queued should stay right after it in their original order. The playback test should also cover the case of a file arriving while the app is already running with a queue.

Today `addListToQueue(position, songs)` in `BaseActivity` just forwards to `playSongs(position, songs)`. The opened file is probably routed through it, and `playSongs` probably replaces the whole queue with the given list. That would explain why the file plays but the earlier queue vanishes. The name promises an insert, so the fix belongs there, and not in the view-intent handling. Other callers of `addListToQueue` probably expect the same insert meaning, but I still need to check them.

In `BaseViewModel` I'll add an insert that works like the existing `insertQueue`. It sets `queueCount` to loading, reads `repository.getAllQueues()` (treating null as an empty list), splices the songs in at `position` with `addAll`, writes the list back with `updateQueues`, and posts `DataSuccessResponse(position)`. That last step should make the existing observer start the song at that index. So the new song plays and nothing after it is dropped. An empty queue works when `position` is 0. A position past the end of the list would throw in `addAll`, so I need to confirm the file-open path passes 0 or some index that is in range. If the same file is already in the queue, it will probably appear twice. I'm accepting that for now.

The current test builds `MainActivity` with the view intent at creation, when no queue exists yet, so it cannot show the loss. I'll change it to set up the activity, play a list of "Song A" and "Song B", idle, and then deliver the file through `newIntent`. That also covers the case where the app is already running. The test should check that the controller is playing and that its title is "c", and that the queue reads "c", "Song A", "Song B" in that order. For that it needs a test helper that reads the queue back.